The parsed class of service cannot tell whether the subscriber has the conference or the meeting mashup. It reports Accession Desktop, network call history, call jump, IM migration and Teams, but a "Conference" or "WidgetConference" entry, or an "AccessionMeeting" entry, is not recorded. Features that depend on these subscriptions therefore cannot be gated. The subscribed-mashups view should answer both questions, matching names without regard to case, and should report both in its startup log. That log line also begins with a stray comma, which should go.

ParsedSubscribedMashups goes through the mashups JSON array once in its constructor. For each entry it compares the whitespace-stripped mashupString, and where relevant mashupNameOnly, against the names it knows. The first matching main mashup wins and sets mMainMashupString. Later parts of the constructor work out IM, SMS, NCH, call jump, IM migration and Teams, then log the result. Conference and meeting entries match no branch, so they are silently ignored. The CPCos.SubscribedMashups contract has nothing to ask about them either. Any code that should enable conferencing or meetings from the class of service has nothing to read.

I want two new final booleans, mConferenceAllowed and mMeetingAllowed. Because they are final, I set local flags inside the loop and assign the fields once after it. That follows how the rest of the constructor fills its fields from locals. I add the checks as further else-if branches on the same chain, after the main mashup handling. Conference matches the full mashupString, either "Conference" or "WidgetConference", case-insensitively. Meeting matches mashupNameOnly against "AccessionMeeting", so it probably still matches when a bracketed qualifier follows the name. One edge case: these are else-if branches, so an entry that already matched an earlier branch never reaches them. That is fine as long as no main-mashup name can also be a conference or meeting name, but I should check the earlier conditions to be sure. A repeated entry just sets the flag true again, which does no harm.

Other things have to change with this. The SubscribedMashups interface needs isConferenceAllowed and isMeetingAllowed, and every other implementation of it has to provide them. That probably means a placeholder or default for the non-parsed path, which still needs a look. While I am here, I mark the existing interface methods (isNetworkCallHistoryAllowed, isCallJumpAllowed, isIMMigrating, getRawText) with @Override so the compiler catches any drift. I also rewrite the info log so it no longer starts with ", " and so it reports conference and meeting alongside Accession Desktop and Teams. I leave getRawText alone. Whether it should echo these mashups is a separate question.

Tests should build arrays with "Conference", "WidgetConference" and "AccessionMeeting" in mixed case and check that each flag turns on independently. An array without them must leave both false. An AccessionMeeting entry with a bracketed suffix should still count. A conference entry placed next to a main Accession Desktop entry should not disturb which main mashup wins.